The handler classes give their message payloads numbered placeholder names like sosNumList0, sosNumList1, list0 and data2, and constructors use unhelpful parameter names like args. Readers cannot tell which data a branch handles. Rename these locals and parameters so each says what it holds, with no change in behavior.

In SosNumberListHandler, two message branches each cast msg.obj to an ArrayList of SosNumber, pass it to activity.adapter.setSosNumbers, and stop the refresh spinner. Apart from a nearby comment, the only clue to what each list is lies in the variable names sosNumList0 and sosNumList1, and those say nothing. Going by the nearby comment about the server, I read the 272 branch as delivering locally stored numbers and the 275 branch as delivering numbers fetched from the server, so I name them localNumbers and serverNumbers. I should confirm that against whichever code posts these messages.

This is a pure rename. The casts, the @SuppressWarnings annotations and the calls stay exactly as they are. The same cleanup applies to the walk handler (steps), the track list handler (trackList) and the save task's constructor parameter (activity). No test can observe the change, so success means the project still compiles and the lists still display as before.